The merchant profile step is not usable yet. The industry-type picker needs to list the major categories and the types in each one, and hand the chosen type's name and ID back to the caller. The merchant info form needs to load the existing profile, including the contact name and the city path. It also needs to accept a picked industry and save the edited fields to the server. After saving, it should move on to the legal-person ID card step. Until this works end to end, a merchant cannot finish registration, and nothing guards this flow against regressions.

The picker gets its industry-type table from an asset and fills a group list and a child list from it. The first row of every child list is a "请选择：" prompt, not a real type. When a type is chosen, its name and ID go back in the result intent. The merchant info form is opened with a HuiOrder extra and fetches the profile asynchronously. It should show the contact name and a dotted city path such as "北京.海淀区.中关村". When confirmed, it posts the fields and starts the legal ID card activity. The submit path probably shows a progress dialog from a worker thread. That is why the base activity's showProgressDialog has to post itself to the main looper when called off it, rather than touching the dialog directly.

Under Robolectric a started activity is never actually run. So I cannot click through from the form into the picker and back in one flow. Instead I drive the picker on its own. I click group position 1, check that child row 0 is the prompt, click child row 1, and capture the result intent. That intent must carry "KTV" as its name. I then open the form, click the industry row, and feed the captured intent back through receiveResult against the intent the form actually started. This checks both sides of the contract without faking either activity. Reading the child row's text through the adapter's getView and the single_textview id keeps the check tied to what the user sees.

The load is asynchronous, so I wait until the contact name reads "张三" before asserting the city text and editing anything. Otherwise the server response could overwrite my edit. After changing the name to "李四" and confirming, I wait until the stored profile reflects it. Then I assert industryTypeId "201" and industryType "KTV". That proves the picked ID is submitted, not just the displayed name.

Last, I wait for a started activity to appear and assert that it is LegalIDCardActivity. Navigation should only happen after the save, so the test looks for it only once the save is persisted. The test needs imports for Activity, ListView and TextView, and it relies on the test server's store to read the saved profile.